The view binding classes resolve child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual (root, id) form, which makes the binding code hard to read and easy to misuse. Every binding, including `GameThumbItemBinding`, should use a descriptively named lookup that takes the root view first, and behave exactly as before.

Today `GameThumbItemBinding.bind` looks up `inc_game_thumb`, `iv_play_game`, `tv_provider` and `tv_title` with `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of `missingId` so the failure names the missing view. The include is then bound through `CasinoMiniGameBinding.bind`. The helper works, but a one-letter name says nothing about what it does, and putting the id before the root is the opposite of what a reader expects. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I don't rename `a` in place, because the other bindings that call it (CasinoGameCardBinding, GameTagBinding, CardCountBinding, EmptyListBinding, StatsCardBinding, FavouriteStarItemBinding and more) all have to move together. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature.

The control flow stays as it is. The casts, the null checks, the `id` bookkeeping and the nested include binding are unchanged, so the missing-view message should still name the same id. When I update each call I have to swap the arguments too, and mixing up (id, root) is the main risk here. A test should bind a layout with all views present and assert the fields. It should also remove one view, such as `tv_provider`, and assert that bind throws naming that id.